TunnelNavActions and the other UI callback classes implement a project-local no-argument callback interface, a2.a, whose single method is b(), rather than Kotlin's standard function types. They should be usable directly wherever Kotlin or Compose code expects a plain () -> Unit, with no adapting or casting to the local type.

Today TunnelNavActions implements a2.a and does its work in b(). Variant 0 navigates to "config", variant 1 to "split_tunnel", and any other value calls navController.l(). The interface name and the method name b() are both unclear. Callers that hold this object as a Kotlin lambda cannot call it directly. I mean to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body as it is.

I could add an adapter around a2.a, but that keeps two callback types alive. Moving every class to the standard type is cleaner. That includes ResetFlagAction, ContextActions, ConfigItemActions, ServerSelectAction, and the Function2/3/4 composables. Fields, casts and constructor parameters typed a2.a become Function0. Any remaining references to a2.a and its b() call sites still need a look. The cached onCancel value in TunnelComponents is also cast to Function0, so the class behind it has to stay assignable to both b2.g_2 and Function0. A test should check that invoking each variant performs the same navigation as before and returns Unit.